Saving a file shortcut from code that already runs in a coroutine is awkward. The existing view-model entry point only starts the save in the background, so the caller cannot wait for it to finish. I want a save that can be awaited, keeps disk work off the main thread, and calls the completion callback once the save is done.

Today `insertFileShortcutRecord` calls the DAO's `insertOrUpdate` on whatever dispatcher the caller happens to be using. The view model's `insertOrUpdateFileShortcut` starts a coroutine in `viewModelScope` and returns straight away. A suspending caller has nothing it can wait on. It also cannot be sure that the callback follows the write.

I'll add a suspending extension on `ShortcutsManagerViewModel`. It wraps the model in `WrappedShortcut.CustomShortcut` and runs `saveFileShortcut` inside `withContext(Dispatchers.IO)`. I go through `saveFileShortcut` instead of calling `insertFileShortcutRecord` directly, so the usual wrapped-shortcut handling is kept. I still need to confirm that an overload taking the wrapped form exists. The callback stays outside the IO block so that UI work runs on the caller's dispatcher, not on IO. If the save throws or the coroutine is cancelled, the callback is skipped. A test should check that the callback runs exactly once, only after the save completes, on the caller's dispatcher, and never when the save fails.